The record database manager and the helper tasks around it no longer build against the current data-layer API. The manager asks the DAO factory and the DAO for entry points that no longer exist, reads record-file states as properties where the record file offers accessor methods, and keeps its lock private even though the separate task classes and helper functions lock it themselves. The goal is for the manager and those helpers to compile and behave as before: the same queries, the same state mapping into transfer results, and one shared lock that still serialises DAO writes across all of them.

At present the manager's `dao` property calls `DaoFactory.getDao()`. `saveKey` calls `updateFileIdByKey`, and the count path calls `countRaw`. `fillTransferStates`, and the spot that fills a transfer result by file id, read `transcriptionStatusByAttr`, `transferStateByAttr`, `isFromCloud` and similar names as Kotlin properties on `RecordFile`. All of these target names the data layer no longer provides. Going by how it has to be called now, the factory hands out the DAO through `getRecordDao()`, and the DAO uses `updateKey`, `queryCountRaw`, `insertFile` and `deleteFiles`. `RecordFile` exposes `getTranscriptionStatusByAttr()`, `isFromCloud()`, `getCloudSyncStatus()` and the other states as functions. I am renaming only the calls. Each one keeps its arguments and keeps its place inside or outside the lock.

The second problem is the lock. `GetTransferStatusTask`, `SetSummaryTask`, `RemoveRecordTask`, and helper functions such as `getAsrResultBody` run `outerManager.mutex.withLock`, but `mutex` is private, so those calls cannot compile. They also call `getDao()`, which is Java-style access that Kotlin code cannot use on a Kotlin property. I will make the mutex `internal` rather than wrap it in a new locking helper on the manager. Those tasks already write their critical sections around the mutex directly, and `internal` keeps the lock inside the module while letting all of them share the single instance. That sharing matters because the class comment notes that some methods, such as `updateLang`, `getFileById` and the flow deletions, skip the lock. A second mutex would quietly break serialisation even further. The helpers switch to `dao`.

Other files need matching updates. `TransferDbManager` should call `setStatus` instead of `setStatus2`, use `TaskStatusDef.fromCode`, and use receiver-style `this.` inside the `updateExtAttribute` blocks. Any remaining callers of the old DAO names still need a look. Tests should cover three things. `fillTransferStates` should copy each of the six states from a `RecordFile` with known attribute bits. `countFile` should report the count that `queryCountRaw` returns. And a task plus `saveKey` should run one after the other on the same mutex.